The mapping that turns a list of ProviderDto into Provider objects is cluttered with redundant casts. It casts a fresh list to List, then stores it as a Collection, and it casts it again to add each item. I want it plain and readable, with behavior unchanged.

Right now the extension function presizes an ArrayList from collectionSizeOrDefault(source, 10). It wraps that in a (List) cast even though the variable is typed Collection. Inside the loop it copies destination into a second local named collection, with a (Collection) cast, just to call add on it. Neither cast does anything. ArrayList already is a Collection, and destination already has that type. So the extra local and casts only make the loop harder to follow. I'll build the ArrayList directly into destination and call destination.add(provider). The final (List) cast on return stays, because the declared type is Collection. Retyping the variable as List would be a larger edit than the cleanup needs.

The same pattern shows up in the NodeItemBookmarkDto and ChannelDto mappers, and in the StringsKt.split results in SubtitleTextLine. I'm cleaning those up at the same time so the style stays consistent. Nothing changes at runtime. An empty input still yields an empty list, and the capacity is still only a hint. A test should check that mapping a list of ProviderDto gives Providers in the same order and count. Each Provider should get id 0 and carry the DTO's providerId and name.